The new data layer is being built: a per-user screen cache that persists to disk, a conversation repository, notifications and share shortcuts. It needs a few things from the networking package. It needs one JSON configuration that tolerates fields the backend adds later and odd or missing values. It needs a way to await OkHttp calls from coroutines where cancelling the coroutine also stops the request. It needs consistent Chinese error text for users. Without these, every caller writes its own and they drift apart. The device-lookup job in the API client also needs a clean `Unit` result.

The API client already drives its requests through coroutines on a supervisor scope. It has a `send` helper and throws an `ApiException` on failures. It does not give the rest of the app a shared `Json` instance, a suspend bridge for a raw OkHttp `Call`, or a mapping from errors to text a user can read. The new `ScreenCache` and `ConversationRepository` import a shared JSON config from this package, so it has to live here. The cache decodes files that may have been written by an older build, and the repository parses server payloads that may gain fields. Because of that, I turn on `ignoreUnknownKeys`, `coerceInputValues`, `isLenient` and `explicitNulls = false`, and keep them in one place.

For awaiting a `Call`, I use `suspendCancellableCoroutine` with `enqueue`, not `execute()` inside `withContext(Dispatchers.IO)`. A blocking call holds a thread, and it does not react to coroutine cancellation unless I wire that up myself. The enqueue form lets me register `invokeOnCancellation` to cancel the HTTP call, wrapped in `runCatching`. That cancellation makes OkHttp report an `IOException`. At that point the coroutine has already ended, so `onFailure` resumes only when `cont.isCancelled` is false. Otherwise it would try to resume a continuation that is already finished.

For the error text, an `ApiException` keeps its own message because the server's wording is meant for users. Any `IOException` becomes "网络不太好，稍后再试". Anything else falls back to its own message or "出了点问题". Some callers would rather pass the error as an argument, so I add a top-level `userMessage(e)`. It gets its own `@JvmName` so it does not clash on the JVM with the extension. A tiny `obj()` accessor on `JsonElement` saves callers from repeating `jsonObject`. In the device-lookup block I end with an explicit `Unit`. That probably makes the async result `Unit` instead of the nullable value of the block's last expression, so it matches how `deviceJob` is typed.

Tests should check the following. `await` resumes with the response on success and throws the `IOException` on failure. Cancelling the awaiting coroutine cancels the underlying call and does not surface a second exception. `userMessage` maps the three error kinds correctly. The JSON config decodes a payload that has extra fields and a null in a non-nullable field that has a default.